The share-to-Twitter handler in the info screens builds its icon URI from a hard-coded resource number, which breaks whenever resource IDs are regenerated. A test even pins that number. The cart banner code also picks its image suffix by comparing the screen size to bare 1, 2 and 3. Both places should refer to what they mean, so they stay correct and readable as the project changes.

In ShoppingCartActivity, the banner suffix comes from comparing screenSize to the literals 1, 2 and 3. Only 1 gets "_2x.png", and everything else, including the final else, gets "_ipad.png". Those literals are probably the screen-layout size buckets, which is what Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL and LARGE hold. I'll compare against those constants and reword the comment and Javadoc to say "small screen" instead of "screenSize 1". Behaviour stays the same, and xlarge or undefined sizes still fall through to "_ipad.png". I'm keeping the branches as they are rather than folding them into one, so the size mapping stays visible. I still need to check where screenSize is assigned and confirm it holds the masked layout size and not some other scale.

In InfoActivity and InfoActivityOld, the share URI ends in the literal 2130837729. That is a generated ID, so it silently points at the wrong drawable once resources shift. I'll append R.drawable.icon instead. InfoActivityTest asserts that number equals R.drawable.icon, which only froze the literal, so that assertion goes. The test still checks that the shared stream decodes to a bitmap, and that check is the one that matters.